The config screen for the mace stun settings builds every button, slider and toggle with a fixed height written out by hand at each call site, separately from the height constant that the file already defines for buttons. If that constant is changed to make the layout roomier or tighter, the widgets keep their old height. They then stop matching the spacing the layout expects. I want every widget on the main screen and on the category screens to take its height from the one shared button-height setting, so that a single edit resizes them all consistently.

Right now the widgets in this screen all pass a literal 20 as their height. That covers the category buttons in the two-column grid, the "Reset all to defaults" and "Done" buttons, the centred "Back" button on a category screen, the ConfigSlider constructor, and the FlatButton returned for boolean toggles. The file already has a BTN_H constant, and row positions come from values like ROW_H and the g[] array. Any row calculation that relies on the button height therefore has to agree with these hard-coded 20s by coincidence. Changing BTN_H alone would leave the widgets at their old height and out of step with the layout.

The fix is to replace each literal height with BTN_H, and nothing else. I am not adding a new constant, and I am not reading the height from Button's defaults, because the file already names this quantity and the layout code probably relies on it. Keeping one source avoids two constants drifting apart. I'm not touching the widths (COL_W, and the fixed 200 for Back) or the x and y positions. The task is about height consistency only. The Back button's width stays special-cased, as its comment says. I still need to check how BTN_H relates to ROW_H and to the g[] offsets, so that a larger BTN_H cannot make rows overlap. That is a layout question, separate from this substitution.

No behaviour changes as long as BTN_H equals the old value, which I should confirm before treating this as a pure refactor. A useful check is to temporarily set BTN_H to a different value and confirm that every button, slider and toggle on both screens follows it. After that, no widget construction in the file should still carry a bare height literal.